The personal-info screen has several problems. A head picture chosen just before the screen is rebuilt, for example by a rotation, is not the one that submit uploads. A gallery answer whose provider gives no file must not break later picks. Once the session has ended elsewhere, pressing submit should only ask for the login and send nothing, and it should not start a second session refresh while one is still pending. Separately, the app should no longer keep the user's password on the device. Cold start should restore the session from what an earlier login left instead.

Here is what `PersonalActivity` does today. When there is no session, `check()` opens `LoginActivity` but does not stop. It goes on comparing the screen against the defaults: empty name, empty birthday and sex 1. A non-empty `mPath` counts as a change on its own. So `check()` can still return true, and submit can go on to send a request with nothing to send it under. The fix is to return false right after starting the login, and to update the comment to match. `onRestoreInstanceState` brings back `mPath` from "filePath" but never rebuilds `mFile`. After a rotation, the path on screen and the file submit uploads can therefore disagree. When a path exists, I set `mFile = new File(mPath)` there, so the upload follows the path.

For file URIs, the gallery result is currently turned into a path by stripping "file://" from `imageuri.toString()`. That keeps any percent-encoding and breaks on file names with encoded characters. `imageuri.getPath()` gives the decoded path, so I use it instead.

The start-up side also changes. Today the splash screen logs in again from a cached phone and password, and `LoginActivity` both stores the password and fills it back in. I am dropping the stored password, and the splash screen removes any "pwd" left by an earlier version. The splash screen then registers a `RefreshUserCallback` and asks `UserCache` for the session, which is rebuilt from the cached user id and token. Because of this, `TestSupport.startApp` must do a real login first and cache the phone, user id and token. `WalletTest` has to type the password, since the login screen no longer has one filled in. In `LoginActivity`, an error renewing the cached car after a successful login should still close the screen.

The profile test needs to rebuild the screen, so I build `PersonalActivity` through `Robolectric.buildActivity` with home's next started intent. That keeps the `ActivityController` for a later `recreate()`. The pick flow moves into a small helper: tap the head item, choose "从相册选择", check that the intent is `ACTION_GET_CONTENT`, and feed back the picture. The test first picks a `content://media/...` URI that Robolectric's resolver has no file for, and then a real PNG. This pins that the empty answer breaks nothing, and that the later real pick is the one uploaded. I run this test with `GraphicsMode.NATIVE`, probably so the picked PNG is really encoded and decoded rather than stubbed.

For the rotation case, I pick again, recreate, wait for the name to reload, and submit. The head_img the server then reports must match the upload pattern and differ from the previous one. That is exactly what a missing `mFile` would break.

For the session case, I log in again from outside, which ends the app's session. I change the sex and submit, then wait until `UserCache` has no session. Next I wait for OkHttp's dispatcher to have no running calls: the refresh's reply has arrived, but the main thread has not yet read it. A second submit must then leave the running-call count at zero and start `LoginActivity`. That pins both the early return in `check()` and that `UserCache` sends no second refresh while one is pending. Whether `UserCache` already holds back that second refresh still needs a look.